The price purchase handler factory still gets its object by calling the AppModule provide method, the same as its sibling factories. Each factory should build its object itself, with one new instance per get(), so the factories no longer rely on the module's provide methods.

Right now the static providePricePurchaseHandler(AppModule instance) calls instance.providePricePurchaseHandler() and wraps the result in Preconditions.checkNotNullFromProvides. A comment notes that this throws a NullPointerException if the module returns null. I'll have it construct a new PricePurchaseHandler directly. That needs an accessible no-argument constructor, which I should confirm. The instance parameter and the module field stay as they are, so callers and the create/get path keep the same shape, even though instance goes unused. I'll keep the checkNotNullFromProvides call for consistency with the other factories, though `new` can't yield null, so the NPE comment no longer applies. The class comment should say that every get() builds a new one.

The same edit goes to the Store, Contras and Complete1 handler factories, RestrictionManager, RemoteConfigManager, the subscription manager (which builds CloudSubscriptionManager), Stock, and the cloud repositories. AppModule's provide methods probably still need a look to see whether anything else calls them. A test should check that get() returns a non-null PricePurchaseHandler and a distinct instance on each call.